Every request goes to one fixed server address written into the request code. The URL a caller hands to RequestTask is ignored, and the server cannot be changed for testing or deployment. Requests should go to the caller's URL, and a configured server setting should be able to override its host.

Right now RequestTask2's execute posts the request XML to a hard-coded literal, whatever URL the caller asked for. RequestTask takes a url in its constructor and drops it, so the value never reaches the client. I'll give RequestTask2 a url field that defaults to the current literal, so callers that set nothing behave as today. I'll add a setter rather than widen the constructor, so existing construction sites keep compiling. RequestTask keeps its url and sets it on the task before execute. The post then goes through AppConfig.serverUrl, which replaces the scheme, host and port with the miyuan.server property when that property is present.

Edge cases: when the property is absent, the URL must pass through unchanged. The replacement touches only the leading part of the URL, so any path has to survive. A null url from a caller would probably fail inside serverUrl, so callers still need a look. Tests should pin down that the default literal is used when no URL is set, that setUrl is honoured, and that the property overrides only the server part.